The outgoing annotation peer connection no longer fits the shared peer-connection contract or the peer factory. Its connect, disconnect and full-restart entry points still take an explicit scope, and it still creates its peer through the old factory call. It should match the current contract so it builds again, while keeping its behaviour: same state changes, the same restart sequence, and no two live peers at once.

Today `connect`, `disconnect` and `fullRestart` each take a `CoroutineScope` argument and call `scope.launch`. `fullRestart` passes `this` on to `disconnect` and `connect` by hand. The contract now declares these three as `CoroutineScope` extension functions, so I am turning them into receivers and launching with a plain `launch`. `iceRestart` keeps its scope parameter, because the contract still declares it that way and the incoming annotation class implements it with a parameter too. Inside `fullRestart`'s launch block, the implicit receiver is the launched coroutine's scope. So `disconnect(RtcPeerState.CONNECTING)` and `connect()` still bind to the restart job, exactly as passing `this` did before. The teardown is still joined inside try/catch, and the connect still runs after it even if the wait or teardown threw. I am renaming the `delay` parameter to `delayMillis`, so `delay(delayMillis)` no longer reads as the parameter shadowing the suspend function.

The peer factory's creation method has been renamed. `initPeerConnection` calls the new name with the same `logger, false` arguments, and it still cleans up first. The incoming side passes `true`. Tests should check three things. `fullRestart` waits `delayMillis`, sets the state to CONNECTING, tears down, and then reconnects within the same job. The reconnect still happens when the teardown throws. The factory is called with `false`.